The shared test harness that launches ETM_Activity leaves two gaps. Work that runs in the background can still post steps to the main looper after a test ends, and those steps spill into the next test. The app's log output is also never seen. Tests should finish their pending main-thread work before the next test begins. The app's logs should be visible alongside what it prints. Tests should also be able to drive the activity through more of its lifecycle than just getting it.

Right now the setup in AppHarness redirects System.out into a buffer, then builds ETM_Activity with create, start and resume, and keeps only the activity from get(). The @After method just puts the original console back. The new tests need more than that. The GCM service test starts a second activity. The reward client runs network calls on other threads and posts callbacks back to the main looper. Some of those callbacks can land after the test has returned. Nothing runs them, so they probably run inside the next test, where they could print into its buffer or make a later reward run get refused. So I'll keep the ActivityController as a protected field next to etm, so subclasses can step the lifecycle themselves.

In restore I'll idle the main looper and sleep briefly, in a fixed loop of 20 rounds. A single idle is not enough, because the background thread may not have posted yet. A fixed bound keeps teardown from hanging if nothing ever arrives. I'll also send ShadowLog.stream to System.out during each test, so Log calls show up in the printed output, and clear it in teardown. restore now throws InterruptedException because of the sleep. A test should check that a later test's output holds no leftovers from an earlier one.